The chat bottom fragments wire up the attachment panel through a generically named listener setter on ChatBottomAttachmentFragment and use a separate input-method-manager reference. The naming should be clearer and consistent across both chat bottom fragments, with attachment callbacks and keyboard hiding working as before.

Right now, when ChatBottomFragment finds an existing "attachment" child fragment, it casts it to ChatBottomAttachmentFragment and calls setListener(callback) before setting the item click listener. When the attachment panel opens, it hides the child fragment and, if inputMethodManager.isActive(), hides the soft keyboard using attachmentPanel's window token. The name setListener does not say which listener it is, which is confusing next to setOnItemClickListener. I am renaming it to setAttachmentListener in the attachment fragment. I am also switching the keyboard calls to a single imm reference, probably the one shared from the base fragment, so there is no duplicate manager field.

ChatBottomFragmentNew has the same two call sites and needs the same edits. Any other callers of the old setter, and wherever imm is declared and initialized, still need a check. Behaviour must not change: a test should confirm that a restored attachment fragment still gets its callback, and that opening the panel still hides an active keyboard.